The SDK never passes the device's Firebase push token to Adjust, and never sends the push id and token to our server. Push campaigns and uninstall tracking therefore cannot reach players. Starting the SDK should take care of both, with no extra call from the game. Separately, the online reporting loop runs forever and ignores interruption, so it cannot be shut down cleanly. The game-event, ads and config request classes have also been regrouped, and the report code has to compile against that new layout. Role reporting and every other existing report must behave as before.

This class holds the SDK's report paths. reportLogInfoAsync handles BaseRequest subclasses and reportAsync3 handles plain Request ones. Each runs the HTTP call on a BackgroundTask and parses the body with LoginResult2. On success it wraps the raw string in a ServerResponse before calling the callback. On failure it calls onFail with the parsed SdkError. Nothing here touches push. Firebase holds a token that neither Adjust nor our backend ever hears about, so the server has nothing to target.

I want one static entry point that init in UnlockSDK can call once with the activity. It should hand FirebaseApi's push token to AdjustApi through updatePushToken, then send a PushRequest through reportAsync3. PushRequest now sits inside a ConfigRequests grouping. reportAsync3 fits because it takes a Request, which PushRequest probably is. I could copy the BackgroundTask block a third time, but that would be a worse choice. The callback can be empty, since push registration is best effort and the caller has nothing to do with the result. The cost is that a failed push report is silent. A later launch calls it again through init.

ServerResponse adds nothing to these callers. Every onSuccess in the file ignores its argument, the VIP query included, since that one only sets a flag. The data is already parsed by LoginResult2 to decide success. So I'll drop ServerResponse and type both async helpers and all their anonymous callbacks as UnlockInterface.Callback<LoginResult2>, passing a LoginResult2 built from the response. The other files should be checked for any remaining references to ServerResponse before it goes. The request imports also have to follow the regrouping into AdsRequests and GameEventRequests.

reportGameRole currently names its second parameter userId, but the value goes into GameEventRequest as the event type. The role test passes "levelup" and expects it as the type, while user_id comes from the stored user. I'll rename the parameter to eventType so the signature reads honestly. The validity check and its log text stay as they are.

The online loop is a while (true) that cannot be stopped. I'll make it check Thread.currentThread().isInterrupted() at the top of each pass, so interrupting the thread ends it at the next cycle boundary. One thing still needs a look: how the loop sleeps between its 225 s passes. If an InterruptedException is caught there without restoring the flag, the new check never sees it. The counter < 0 first-pass behaviour and the REPORT_CYCLE arithmetic stay untouched.

There are edge cases on the push side. At init time Firebase may not have a token yet. I need to check what getPushToken returns then, and whether updatePushToken and PushRequest cope with a null or empty value. PushRequest may also need a valid user, which isn't set at init in the test setup.

Tests should pin down several things. After init, the stub server receives the push report, and Adjust receives the same token Firebase reports. A role event still reaches the server with type, user_id, role_id and role_level intact. The VIP query still marks role VIP ready on success. And interrupting the online thread ends the loop.